The account request base class still builds its shared parameters through the user-system UserMgr, while login state now belongs to the login module's UserMgr. Account requests should get bizToken and udbUserId from that same login state, so they stay consistent with the rest of the app.

BaseAccountRequest puts udbDeviceType in every account request. When a login record is present, it also adds bizToken, taken from the cookie, and udbUserId. It gets that record from the usersystem manager's UserMgr through getLoginInfo. The login data type, AppLoginData, already comes from the login module. So I switch the import to the login package's UserMgr and call its getLoginData accessor. I am not keeping a second lookup through the old manager, because two sources of truth for the session are exactly what causes stale tokens. I still need to confirm that getLoginData returns the same AppLoginData shape.

The null check stays as it is. Logged-out users still get no bizToken or udbUserId. The existing comment says cookie is dereferenced when logged in, so a logged-in record must carry a non-null cookie. I should check that the login manager guarantees this. Other callers of the old getLoginInfo probably need the same move. A test should cover both cases: when logged out, only the base parameters are sent, and when logged in, biztoken and uid come from the login manager's data.